The SPED and launch-screen tests seed `fat_docto_i` rows by supplying `id_item` by hand (1, 2, …). The item number is meant to be set by the database, not by whoever inserts the row. The hand-picked values can conflict with that or hide whether numbering works. The test fixtures should insert items the way the application does and leave `id_item` to be filled in automatically.

Today the SpedArquivoTest fixtures insert into `fat_docto_i` with an explicit `id_item` of 1. That happens in the single-document setup and in the loop that creates several documents, one item each, with `controle++`. LctoTelasTest does the same with 1 and 2 for two-item documents. I infer that `id_item` is now probably assigned on the database side, likely by a default or trigger keyed on the document. If so, supplying it in tests either fights that mechanism or bypasses it, and the tests stop reflecting real inserts. I still need to confirm in the schema that the column really gets a value when it is omitted. Otherwise the inserts will fail on a not-null constraint.

The fix is to drop `id_item` from the column list and from the values. Every other column and parameter stays in the same order: `qtde` keeps its literal 1 or its bound `d[3]`, and the valor columns stay where they are in LctoTelasTest. I prefer omitting the column over passing null, because null may not trigger a default. In the multi-row insert, both items belong to the same document, so they still need distinct numbers. The tests should show that the SPED output and the conferência/pedido screens still see the items, which means `id_item` ends up populated and ordered.